Saving a generic project that changes effortDriven fails when the request carries no default task type, because the rule that rejects effortDriven changes under the DefaultTask type assumes the default task type is always set. A save that omits it should leave the rule alone, not error out.

In GenericProjectCheckpoint, when testEffortDrivenModified() is true the check calls container.getDefaultTaskType().equals(TaskType.DefaultTask). If the save sends no default task type, that getter probably returns null. The equals call on null then throws a NullPointerException before error 407021 can even be considered. The intent of the rule is narrow: reject an effortDriven change only when the default task type is DefaultTask. A missing value is not DefaultTask, so the rule should simply not fire.

The fix is to turn the comparison around so it reads TaskType.DefaultTask.equals(container.getDefaultTaskType()). That handles null with no extra branch and leaves the non-null behaviour unchanged. An explicit null guard would also work, but it adds noise. I'll extend the comment to say that a save with no default task type is left alone. Tests should cover three cases: effortDriven modified with DefaultTask still raises 407021 on "effortDriven"; effortDriven modified with a null default task type raises nothing and does not throw; and effortDriven modified with any other task type raises nothing.